HomeBannerEntry's hashCode and toString call into shared helpers whose names, kd2 and y51, say nothing about what they do. That makes the data class hard to read and review. The helpers should have names that describe their purpose, and the behaviour must stay the same.

Today hashCode adds title.hashCode() to kd2.a(Integer.hashCode(id) * 31, 31, img). toString ends by passing the builder, title and ")" to y51.l. The names are unclear, and the same helpers are used by other models such as HotBooksResponse. That class also uses fg1 and un0, which have equally opaque names. So I'd rather give the helpers descriptive names once than inline their arithmetic in every class. Inlining would spread the same multiply-and-add code around and make the hash logic harder to compare across models.

I'm replacing them with HashSteps.addString, which computes (hash + value.hashCode()) * multiplier, and ToStringSteps.finish, which appends the value and the end text and returns the string. The argument order is kept so the results are the same. Each caller's imports have to switch, and any other users of the old helpers still need a look. A test should pin down that hashCode and toString give the same results as before for a sample HomeBannerEntry. It should also check that two equal instances hash equally.